Two names in the directory scanner say the opposite of what they hold, and that keeps misleading anyone who reads or changes the code. The flag on a directory node is called "scanned", but it stays true for files and empty directories and becomes false only once a directory has listed items. The app-wide field holding the last scanned tree is called "history", even though navigation history is kept in separate fields. Please rename both so that each name matches its meaning. Comments, callers and tests should read consistently afterwards, and behaviour must stay exactly as it is.

Right now DirectoryNode has a public boolean `scanned`. Both constructors set it to true. scan() leaves it true when `items.length == 0` and sets it to false only after it has gone through the items. The field's own doc comment already says it "stays true for a non-directory or an empty directory" and is "set to false once scan() has gone through the items". So the name means the reverse of the value: a freshly scanned, non-empty directory reads `scanned == false`. findDescendant returns null when the flag is true, and RowData treats a true flag as "no rows, empty" and draws an "x" instead of ">". Each of those reads as if it were inverted. App.history has a similar problem. It holds the root DirectoryNode of the last scan, while the navigation list sits in `pathHistory` and `historyIndex` right beside it, so "history" suggests the wrong thing.

I am going with a straight rename, `scanned` to `empty` and `history` to `tree`, rather than flipping the flag's polarity to something like `hasChildren`. Flipping it would mean negating every test and every assignment, which puts a behaviour change at risk in code whose logic I have no wish to touch. With `empty`, every true/false assignment and every condition stays exactly as it is. Only the meaning of the word now agrees with them. `tree` matches the existing doc comment, "The tree of the last scan", and the showPath comment that talks about "the whole cached tree".

Everything else that touches these names has to change too. In DirectoryNode that means the field, the two constructors, findDescendant's guard, scan()'s empty-directory branch and its final assignment, and the showPath lookup and assignment. Outside it: App's declaration, LoadPathAction's reset, LoadPathAndSelectAction's comment, OpenLargestAction's null check and findNode call, and RowData's two reads and their comments. There is one edge case in RowData, because it already has a local `empty` field. Writing `empty = true` inside `if (dirNode.empty)` is fine because the node's field is always qualified, but I should reread it to make sure nothing shadows it by accident. The comments there that say "marked scanned" and "flagged scanned" should now say "empty". Probably some other code reads `.scanned` or `App.history` as well, so I will build the whole project to let the compiler find any leftovers.

There is nothing new for tests to assert. ScanTest only needs to use the new names. That covers the cached-tree identity checks in the refresh and navigation tests, and the check that an empty directory has the flag set to true with null children. Since those tests already pin down the current behaviour, passing them unchanged except for the names is the evidence that the rename altered nothing.